The pager's wrapping adapter is named WrapperAdapter, and its centre-finding helpers live in CenterViewUtils. These names are generic and don't match the naming used elsewhere in the library. Give these public types names that fit the library so callers and tests read consistently.

Today WrapperAdapter is the adapter that RecyclerViewPager installs around the user's adapter. It keeps the wrapped one in the package-visible field adapter, holds the pager, and forwards every call. The name says nothing about which widget it belongs to. I'm renaming the class and its constructor to RecyclerViewPagerAdapter so it pairs with RecyclerViewPager. The generic signature, the fields and the forwarding behaviour, including the skipped setHasStableIds sync for a null adapter, stay exactly as they are. The companion helper class becomes ViewUtils, with its X/Y method names: getCenterXChild, getCenterXChildPosition, isChildInCenterX, and the Y equivalents.

A plain rename is the smallest option because it changes no behaviour. The cost is that every reference has to move along with it. The pager that constructs and casts the adapter probably needs updating, and any other callers still need a look. The parts test has to cast pager.getAdapter() to RecyclerViewPagerAdapter<?>, then check that wrapper.adapter is the original adapter and that stable ids and item count carry through unchanged.